In the thumbnail adapter's getView in the TV activity, the local variable that holds a card's thumbnail image is called tmpBM. The name is cryptic and suggests the bitmap is a short-lived scratch value. In fact it is the bitmap that ends up on the thumbnail view, whether it comes from a decoded image file, a text rendering of the card's front or back, or the "not found" fallback. I would like the variable to have a plain, descriptive name so the method is easier to read. Nothing about behavior should change.

The getView method in TV declares a Bitmap named tmpBM, initialized to null. It is assigned in a few places. If the image file exists, it gets the result of BitmapFactory.decodeFile with the quarter-size options. If not, it gets the bitmap from FVA.createTextDrawable for either the card front or the card back at that position. If anything throws, the catch block sets it to a text drawable of R.string.msg_notfound. After the ids, listeners and layout params are set, it is passed to holder.thumbnail.setImageBitmap. The "tmp" prefix is misleading because this is the final value shown to the user, not an intermediate. "BM" is an abbreviation readers have to decode.

I'll rename it to bitmap. It is the only Bitmap in scope and the method is all about producing one thumbnail image, so the plain name is clear. I considered a longer name such as thumbnailBitmap, but holder.thumbnail already makes the context obvious. The name bitmap also should not clash with anything else in getView, though I'll check that while editing.

This is purely a rename inside one method. Every use is in getView: the declaration, the four assignments in the try and catch, and the setImageBitmap call. No signatures or fields change, so nothing outside the method needs to be touched. The existing comments about the BitmapDrawable cast and ClassCastException still apply as written. No new test is needed. The thing to confirm is that the project still compiles and that thumbnails render exactly as before for all three cases: an existing image file, a missing file falling back to text, and the exception path showing the not-found text.